When queuing an outgoing-money extraction batch fails, the user is told nothing. The exception is only printed and the screen looks like it succeeded. The user should see an error message when the batch cannot be submitted, so they know to retry or escalate.

In OutgoingMoneyAction there are two places that build a batchHeaderVO and call BatchProcessHelper.sendBatchQueue inside a try block. In both, the catch block only calls e.printStackTrace(). Each method then logs its exit and returns SUCCESS. A comment above the first send even says that any exception is only printed and SUCCESS is returned in every case. So a failed submission reaches the user as a silent success. The fix is to record the failure with addActionError(getText("E_FIC_0001")) in both catch blocks, and to drop that comment because it will no longer be true.

I'm keeping the SUCCESS return rather than switching to ERROR or INPUT. A different result would need a new result mapping that I'd have to look up. Returning to the same view with action errors probably lets the existing page render them. I still need to check that this view shows action errors and that the E_FIC_0001 key exists in the resource bundle. A test should force sendBatchQueue to throw and assert that the action has an error and still returns SUCCESS.